The advert list decides how many banners go on each page by dividing a hard-coded 15 by the configured banner frequency. That 15 is really the number of results per page. If the page size is ever changed, the banner count will quietly stop matching it. The list code should take its per-page figure from the same shared place as the rest of the app. The small style oddities in this fragment should be tidied at the same time.

When bannersNum and bannersFrequency are both non-zero, ListAdvertsFragment computes bannerPerPage as 15 divided by bannersFrequency. Otherwise it resets all three values to zero. The literal 15 is a page size written inline, and the result count per page is probably defined or assumed elsewhere too. So I want this division to read the project-wide results-per-page value from the shared constants class rather than keep its own copy. The adapter is getting the same treatment for its view-type numbers.

The division stays integer division, and the zero guard stays as it is. If the frequency exceeds the page size, bannerPerPage becomes zero, exactly as it does today. The comment's worked example, 15 / 4 = 3, only stays accurate if the shared value is 15. I need to check that before leaving the comment alone.

Two cleanups come along in the same file. The cast of gson.fromJson to ArrayList<LatLng> is redundant, because fromJson's generic return type is inferred from the variable it is assigned to. A "null" argument still parses back to null, so nothing changes for callers. The local mSelection carries a member-style prefix even though it is a plain local, so I am renaming it to selection. The read-then-setSelection behaviour stays the same.

A test should pin bannerPerPage to the shared page size divided by the frequency for a non-zero pair. It should also check that a zero in either setting resets all three values to zero. Finally, it should confirm that a polyLoc argument of "null" yields a null list.